In the search main screen, the search-history click and long-press handlers each read an entry with an explicit cast, `(SearchHistoryItem) historyAdapter.getAdapter().getData().get(i)`. This appears in five places. If the adapter's data list already carries `SearchHistoryItem` as its element type, the casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Please tidy these handlers so they read entries without the cast. Behaviour must not change: the null checks, the item-type filter for route planning, deletion, and favourite toggling should all work exactly as they do today.

Each history-list handler in SearchMainFragment — route planning, delete, the two favourite toggles, and the one that reads the SearchHistoryBean — gets its entry by calling `historyAdapter.getAdapter().getData().get(i)` and then casting the result to SearchHistoryItem. After that, each handler null-checks the item, and most also null-check `item.getHistory()`. The cast only makes sense if `getData()` returns an untyped or differently typed list. I believe the inner adapter's data is typed as a list of SearchHistoryItem, which would make the cast a no-op. I still need to confirm that in the adapter's declaration before removing anything.

The fix I'm making is to drop the cast in all five places and assign the value from `get(i)` directly. I'm deliberately not adding a helper such as `getHistoryItem(i)`. That would be a larger refactor than a cleanup calls for, and it would touch the early-return guards above each lookup, which I don't want to alter. The surrounding logic stays as it is: the `item == null` guards, the `getItemType() != 0 && getItemType() != 1` filter, and the calls into UserDataManager, ZHNaviDataTransformUtil, and FavoriteUtil.

The risk is at compile time, not at runtime. If the adapter's generic type is anything broader than SearchHistoryItem, removing the cast will fail to compile instead of silently changing behaviour, so a clean build is the check that matters. Runtime behaviour should be the same, because a cast to the list's own element type is a no-op. No other file needs to change. I don't think a new unit test is warranted. A quick manual pass is enough: tap a history entry, long-press it, delete it, and toggle its favourite, then confirm each still behaves as before.